The kick GUI's click handler fetches the clicked item eight separate times. Each copy sits in its own local named after one button (XRAYButton, FlyButton, PVPButton and so on), even though every one holds the same item. This makes the handler look as if each check inspects a different thing, and it bloats a method that is already long. I want the handler to read the clicked item once, under a neutral name, and compare that one reference against each button material. Which command is dispatched, the messages sent and when the inventory closes must stay exactly the same.

Right now the inventory click handler reads the config kick messages and then runs a chain of independent `if` blocks. One block each covers DIAMOND, FEATHER, IRON_SWORD, ENDER_CHEST, TNT, BOOK_AND_QUILL, SKULL_ITEM and COMPASS. Before every check it calls `event.getCurrentItem()` again and stores the result in a fresh local named after that button. Every one of those locals is the same item, because nothing between the checks changes the event's current item. The names are the problem. `XRAYButton` is then used only for the DIAMOND check, and a reader has to check each line to confirm that `PVPButton` and `StaffButton` are not different slots.

The fix is to fetch the item once into a single variable named `clickedItem` and have every material check compare against it. The first local is renamed, and the other seven declarations go away. Each `if` keeps its body untouched: the `essentials:kick` dispatch as the clicking player `p` with `Kick.targetPlayer` and the matching message, then `p.closeInventory()`, then the green and blue confirmation message.

I considered going further. I could turn the chain into a `switch` on `clickedItem.getType()`, or build a map from Material to config key so the eight near-identical bodies collapse into one. The code does invite that. But the compass check carries an `else`, and the comment above it says the `else` belongs only to the compass check, so it runs for every non-compass click, including the other buttons. A `switch` or a `default` branch would naturally change when that `else` fires. Keeping that behavior would need extra care for what is meant to be a naming cleanup. I keep the structure as it is and only unify the reference, so the behavior is easy to check by eye.

On edge cases: because all the locals were the same object, checking one reference gives the same result as checking eight. At most one material can match a given click, and the compass `else` still runs for every non-compass click, as before. Whether `getCurrentItem()` can come back empty or null for some clicks, such as clicks outside the inventory, needs a separate look. This cleanup neither fixes nor worsens that, since the first dereference happens at the same point as before. The old comment above the fetch still describes an XRAY-type check, so it reads oddly above a neutral name and may be worth rewording while I'm here.

Nothing outside this method should need to change. The removed locals were method-scoped, and `Kick.targetPlayer` and the config keys are used exactly as before. I'll still search the class for any later use of the old names below the compass block, in case something further down referred to `AdvertisingButton` or `XRAYButton`. Those would need to point at `clickedItem` too.

A test should confirm that behavior is preserved. Clicking each of the eight materials should dispatch `essentials:kick` as the clicking player with the target and the message from the matching config key. It should close that player's inventory and send the matching confirmation. A click on any other item should dispatch no kick and should still reach the compass `else` path as it does today. A click on the compass should not reach that `else`.